The home tab has two behaviours with no tests. First, when a signed-in user's city is not one the weather lookup lists, home should show a city from the user's own province: for a Jiangsu user, Nanjing's temperature and the address "南京市". It must not keep whatever an earlier account saw. Second, a device-list reply that comes back after the main screen has been closed should be dropped quietly, not applied to a dead screen. Both should be covered so later changes cannot silently break them.

The home fragment tests already drive the tab through the `HomeScreens` helpers and a `CloudStandIn` cloud. They cover the fold and unfold of the virtual panel and the grid names. Nothing checks which city's weather appears when the user's own city is not listed. Nothing checks what happens when a reload is still in flight while the activity is torn down. In the first case a wrong fallback could show another account's city. In the second, a late callback could touch views or a fragment that no longer exist.

For the fallback, I log in first as a Zhejiang user (330000/330100) and then as a Jiangsu user with city 320400. The earlier login leaves state behind, so a fallback that reuses it would show Hangzhou rather than a Jiangsu city. I read the expected temperature from `weatherServiceFor(cloud, "南京")` instead of hard-coding it. I wait with `until` for both `tv_temp` and `tv_address` to match, so a temperature that happens to agree cannot pass alone. Whether the production lookup really falls back to the first city of the province still needs a look against the city data.

For the late device list, I build `MainActivity` myself with an `ActivityController` so I control when it closes. I route `get_UserDevice_list_product.smcc` through two latches: the handler signals that it was asked, then blocks until the screen is closed, then returns an empty list. I start the reload with `autoRefresh()` on the `SmartRefreshLayout`, wait until the request is seen, then pause, stop and destroy the activity. After that I release the reply and settle. The test asserts nothing explicitly: it pins that the stray reply raises nothing.

The wait is capped at ten seconds so a mistake cannot hang the run. A companion login test does the same for an empty login reply, checking that the login screen stays up with no user id.